The undo and redo helpers in the erase editor have misleading class names. The redo task is called DismissDialogTask, and the runnable that undoes a step is called EraseRunnable. Rename these helpers so their names say what they do, which keeps the undo/redo flow readable and easy to maintain.

UndoTask runs on a background thread. It posts a runnable to the UI thread that asks the editor view to undo one step, sleeps 500 ms, and then dismisses the progress dialog. The runnable is named EraseRunnable, which suggests erasing rather than undoing. The redo twin is named DismissDialogTask, and it posts UiUpdateTask. UndoTask's Javadoc calls itself "the twin of DismissDialogTask", so the confusing name leaks into this file too. I'm renaming DismissDialogTask to RedoTask, EraseRunnable to UndoRunnable, and UiUpdateTask to RedoRunnable. That makes the undo and redo pairs mirror each other.

In this file only two things change: the Javadoc reference and the constructor call inside run(). Behaviour stays the same. The try/catch, the 500 ms sleep and the dialog dismissal are untouched. Activity_Erase's redo button has to construct RedoTask instead. Any remaining references to the old names should probably be checked across the package. Tests only need to confirm the project compiles and that undo and redo still update the editor and dismiss the dialog.